The Bluetooth serial port client builds every console message and the connection URL by chaining StringBuilder appends, for example the local address and name, the numbered device list, and the btspp URL. There is also a redundant trailing "else return" at the end of a void method. The code is hard to read and maintain. Please tidy it into plain readable Java without changing any output, URL format or control flow.

The class currently prints "Address: " and "Name: " lines, each device entry as its index plus one, a dot, a space and the address, and it builds the connection URL. All of these use explicit StringBuilder chains ending in toString(). Ordinary string concatenation gives the same text and reads much better, and the compiler handles the building anyway. The edge case to watch is the device list. The StringBuilder there starts from String.valueOf(i + 1). When I rewrite it, the arithmetic still has to happen before concatenation, so I keep (i + 1) in parentheses at the start of the expression. Even without them I would get "1." and not "01.", since Java adds i + 1 first, working left to right. The URL keeps "btspp://", then the chosen entry from btNames, then ":1;authenticate=false;encrypt=false;master=false", with nothing added or dropped.

In the service-discovered handler, the "else return" sits as the last statement of a void method. Dropping it changes nothing, because execution ends there either way. I am not considering a String.format rewrite. It adds noise for such simple joins and the format specifiers could drift. A check should confirm that the printed lines and the URL added to connectionURL match the old text exactly, especially the numbering of the first device, which must read "1. " followed by its address.